The code has two task base classes, BackgroundTask and BackgroundTask2. Fragments and play tasks are split between them, so the same job is written two ways. Move everything onto BackgroundTask so there is one task type to learn, override and maintain.

In AmazonBrowseFragment, createViewHolder returns a BackgroundTask2 (a new LoadBrowseTask), and the file imports both BackgroundTask and BackgroundTask2. The BaseFragment factory chain (createTask down through createViewHolder to createListAdapter) is typed on BackgroundTask2<Void, Void, ?>, and the task field is declared the same way. That chain is why every override in the subclasses has to return the second type. Once BaseFragment's field and factory methods switch to BackgroundTask<Void, Void, ?>, an override that still returns BackgroundTask2 will probably stop compiling. So this override has to return BackgroundTask, and the now-unused BackgroundTask2 import goes.

Keeping both classes and bridging them is an option, but it keeps the duplication this work is meant to remove. The same change is needed across the other overrides: AlbumsFragment, MoreResultsFragment and AbstractLiveStationFragment, plus the play tasks and RhapsodyStationTask. LoadBrowseTask itself still needs a look to confirm it extends BackgroundTask. A compile of the whole module, plus a check that browsing still loads a page, would settle it.